The ad loading controller is hard to follow because several local variables are named for something other than what they hold. A flag that means "we have reached an entry that is not ready yet" is called `shown`. The method's found/not-found result is called `centered`. Values read from `getPriority()` are called `firstIndex` and `lastIndex`. A queue entry is called `adLoader`. In the message handler, a string and a position are called `data` and `minPosition`. Rename these locals so they match their meaning. Behaviour, logging and return values must stay exactly as they are.

The controller works through a queue of `QueueEntry` objects, each of which wraps an `AdLoader` and a position. Reading it, I keep being misled by local names. In the method that looks for a usable entry, the boolean `shown` is set to true at the end of each pass that did not select an entry. It is checked at the top of the next pass to log and stop, so it actually tracks "an unready entry has already been met". Nothing has been shown at that point. The method ends with `centered = (showEntry != null)` and returns it. "Centered" has nothing to do with that check; it simply means an entry was found. `currentHighEntry` is not an entry at all: it is the `AdLoader` taken from `showEntry`.

In the position-calculation method, `firstIndex` and `lastIndex` are assigned from `loader.getPriority()` and are then compared against `manager.currentLoader.getPriority()`. The same method also reads a real `loader.index`, so calling priorities "index" invites exactly the confusion I want to remove. The loop variable `adLoader` is a `QueueEntry`, which is why the code reads `adLoader.loader.index` and `adLoader.position`. That is awkward, and it sits right next to a real `AdLoader loader = adLoader.loader`.

In the handler branch for `msg.what == 3`, the string from `msg.obj` is called `data` and `msg.arg1` is called `minPosition`. That clashes with the unrelated `minPosition` local in the calculation method. I plan to call them `loaderId` and `position`. The string is probably an identifier for a loader, but I still need to check the first parameter of `startLoad` to confirm that name fits. The old code wrapped the cast in `(msg.obj == null) ? null : (String) msg.obj`. A plain `(String) msg.obj` already yields null for a null object, so dropping the ternary changes nothing. A non-String `obj` would throw the same `ClassCastException` either way.

I am keeping this to pure renames instead of restructuring, for example lifting the unready check into a helper or changing what the method returns. The control flow here is subtle: the `lastPos`/`pos` bookkeeping, the `cancelled.set(true)` call, and the early return of `int[] {entry.position, -1}`. A rename keeps every comparison byte-for-byte identical, including the negated forms such as `!(firstPriority > ...)` and `!(... < entry.loader.getPriority())`. I leave those negations as they are, even though they could be simplified, so that reviewers only need to check that names map one-to-one. The `StringDecoder.decode` calls, the log concatenations and the cost check against the large constant all stay untouched.

The main risk is name collisions. Renaming the loop variable to `entry` in the calculation method means I have to confirm no other `entry` is already in scope there. The first method already uses `entry` as its own loop variable, but that is a separate method. I also need to make sure `found`, `metUnready`, `showLoader`, `loaderId` and `position` do not shadow fields or clash with locals later in their methods. The Chinese comment "是否已经遇到尚未就绪的项" already describes the new flag name, so the comments can stay as they are. These are all method-local names, so no other file should need to change.

Since behaviour must not change, tests should pin down what the code does now rather than anything new. Sending message 3 with a string and an `arg1` should reach `startLoad` with the same arguments, and should not when `manager.paused` is set. The selection method should return true exactly when a ready entry exists before the first unready one, and false otherwise. The calculation method should keep returning `{position, -1}` for the first loaded, ready, unexpired entry, and should handle an equal-priority `currentLoader` the same way as before.